The skin info class's accessors are being renamed to getter-style names: getShareUrl, getDetailUrl, getSkinId and so on. The comments loader thread still calls the old shareUrl and detailUrl. It needs to use the new names so it keeps compiling and still forwards the server's status code and message to the UI.

The thread loads comments with activity.parseSkinList(skinId). If the first COSDSkinInfo has a non-null share URL, it treats that as a status reply. It builds message 122 from activity.uiHandler, puts the share URL parsed as an int in arg1 and the detail URL in obj, and sends it. Those calls use shareUrl() and detailUrl(). That class is moving to getter names, and other callers such as SkinLoadHandler and COSDSkinDetailActivity are switching to getShareUrl() and getDetailUrl(). So this file has to follow or it probably won't compile.

I'll only rename the calls and leave the logic alone. The null check on comments, the cast, Integer.parseInt and message code 122 stay as they are. One edge case remains: an empty list would make get(0) throw, and I'm not addressing that here. A test should feed a list whose first entry has a numeric share URL. It should check that message 122 arrives with that number in arg1 and the detail URL in obj, and that no message is sent when the share URL is null.